UserInfo2 carries two overlapping sets of profile fields: head image, phone and display phone, and WeChat ids. Screens read one copy while the response may fill the other, so avatar, phone and WeChat-bound state can appear empty or wrong. The model should expose each value only once.

Right now UserInfo2 declares headImage, openId, phone, showPhone and wxId, each with a getter, plus setPhone, alongside the headImg and loginName fields further down. The profile edit activity loads the avatar from getHeadImage, decides the phone row from getPhone and shows getShowPhone. The withdrawal listener checks getWxId before starting WeChat login. Those duplicates probably do not match what the server returns, which leaves the UI blank or in the wrong state. I'd rather delete the duplicates than keep both and sync them, because two names for one value is what caused this.

Every caller has to move: the avatar to getHeadImg, the phone row to getLoginName and getDisplayLoginName, and the WeChat check to getWxOpenId. The activity's openId-based bind check and any remaining setPhone callers still need a look. Tests should check that a null or empty login name shows the "click to setting" row. They should also check that an empty WeChat open id still starts login.